The pack database class reads and writes its XML file with its own DOM parser and transformer code. Every other XML file in the plug-in goes through the shared XML file utility, so this one file is created, formatted and closed differently, and it reports errors its own way. Please move the database load and save onto the shared utility so all XML files behave the same. Keep the current guarantees: packs that are not compliant are skipped on load, a failed load or save returns false, and a save never leaves a half-written database file.

Today `loadDb` checks that the file exists. It builds a `DocumentBuilderFactory` itself, parses the file and walks the document element's children. It keeps each `ThirdPartySoftwarePack` node whose `ThirdPartySwPack` is compliant. Any exception is logged and turns into `false`. `saveDb` builds a fresh `Document` and appends each pack's node under a `ROOT` element. It creates the parent directories and sets up a `Transformer` with UTF-8 and indentation. It writes to `dbName + ".tmp"` and then moves that file over the real one with `REPLACE_EXISTING`. The logic works, but it repeats what the shared XML helper already does. So this file can drift from the others in encoding, indentation and error reporting.

I want both methods to go through `XmlFileManage`. For loading, `openXml(name)` and `getRoot()` take the place of the hand-built parser. The child loop and the compliance filter stay the same, and `closeXml()` runs at the end. If `openXml` fails, I return `false` straight away. Because of that, the local `try/catch` and its "Cannot read" message go away. I am relying on the helper to report parse failures itself, and I need to confirm it logs something useful. The file-existence check stays, so a missing database still counts as an empty, opened database.

For saving, I keep the write-then-rename approach. I could point the helper straight at `dbName`, but then a failure partway through would damage the existing database. So I call `createXml` on the `.tmp` path with version "1.0" and set the root with `setRoot(ROOT, "")`. I append each `pack.addNode(xml.getDocument())` under `getRoot()` and call `saveRoot()`. Only if `closeXml()` reports success do I run `Files.move` onto the real path. The `&&` makes sure a failed close never replaces a good database with a bad temp file. `Files.move` returns the target path on success, so comparing it with `null` turns it into the boolean result. Now the only checked exception left is `IOException` from the move, so the catch can be that narrow, and it keeps the existing "Cannot write" log line. The DOM, transformer and `Element`/`Document`/`Node` imports are no longer needed.

There are edge cases to check. The old save called `mkdirs()` on the parent directory, and the new code does not do that itself. I need to check whether `createXml` creates missing directories. If it does not, I need to add that back, or a first save into a new folder fails. The return values of `saveRoot()` and of `closeXml()` in `loadDb` are ignored. I should confirm that `closeXml()` covers a failed write on the save side. I also need to check whether `openXml` or `createXml` can throw instead of returning `false`. Nothing here catches that any more. On Windows, a stale `.tmp` file left by an earlier crash has to be writable by `createXml`, and that is probably fine.

Any other call site that expects the database's old output format should be compared with what the helper writes. That means the declaration, the encoding and the indentation.

A test should cover a round trip: save some packs, reload them, and get the same compliant packs back. Non-compliant entries must be dropped on load. A missing file must give an empty database that loads successfully. A corrupt file must make `loadDb` return `false`. A failed save must leave the earlier database file untouched. A save into a directory that does not exist yet pins down the parent-folder behaviour.